The brand screens and a few related activities are full of small warts that make them harder to read and maintain. The brand-posts request code is a bare 113 repeated in several places, and the refresh latch duration is a bare 400 ms literal in several others. Names are misspelled ("featrue", "soure", "layoutaPrams", "messge"), a helper has an awkward name, and there are redundant toString calls, casts and an unused import. I want these cleaned up so the intent is obvious and shared values live in one place. Behaviour must not change, including the extra keys other screens read.

In the all-brands fragment, a click on a brand while hosted by MainActivity builds an Intent for BrandPostsActivity and calls startActivityForResult with the literal 113. The hot-brands fragment does the same thing with the same literal. The javadoc on onItemClick also mentions "request code 113". Wherever the result is handled, it probably compares against 113 as well, and I still need to check that. If someone changes one copy and misses another, results get dropped without any error. So I want a single named value, RequestCode.RESULT_CODE_BRANDOFPOST, used at both call sites and in the javadoc.

The refresh latch has the same problem. BrandViewTabHotFragment, BrandPostsActivity and SysMessageActivity each call CallbackLatch.createTimerLatch with 400, written as 400L in one place and 400 in the others. I'll use Constants.REFRESH_MIN_DURATION in all three. Once the literal is gone, the comments that say "400 ms" would go stale, so they should describe the latch without stating a number. The value itself has to stay what it is today; only its location changes.

Everything else is renaming and tidying. isDataSourceHasReady becomes isDataSourceReady, and both call sites change with it: the side-bar letter listener and afterTextChanged. Its body is untouched, so ready still means the adapter is non-null and has a non-zero entity count. Other renames: isFeatrue becomes isFeatured in both fragments and in BrandPostsActivity, soureBrand becomes sourceBrand in isBrandInList, layoutaPrams becomes layoutParams, the local getIntent becomes intent so it no longer shares the method's name, and messge becomes error in processError. In the fragment, strTemp.toString() and filterStr.toString() are redundant calls on values that are already Strings, so I'll drop them. In the hot fragment, the cast to TextView before setVisibility does nothing, because findViewById already returns a View. With that cast gone the TextView import is unused and can go too.

One edge case I need to respect is the extra key "brand_featrue". It is a wire-level string: BrandPostsActivity reads it with getBooleanExtra. Fixing the spelling on only one side would silently turn every featured badge off, so I'll leave the key exactly as it is and rename only the Java variables. The same caution applies to "BrandId", "brand_name" and the ChooseBrandActivity extras, which all stay unchanged.

Some things need a closer look. BrandPostsActivity calls getMyPostBox, which is getting renamed to getPostBox, so the handler class that defines it has to change in step. The new Constants imports must resolve, which means Constants.RequestCode has to exist as a nested holder and REFRESH_MIN_DURATION has to be added. I should also check whether any onActivityResult that compares against 113 ought to switch to the named value in the same pass. Left alone it keeps working but drifts from the named value.

This is a refactor, so a test should mainly pin that behaviour is the same. Clicking a brand from MainActivity should still start BrandPostsActivity with the same request code number as before. That intent should still carry "brand_featrue", and a featured brand should still show the featured icon. Search filtering and letter-bar jumping should still do nothing before data loads and work afterwards. Both the success and failure paths should still wait for the latch before ending the refresh and running the callback.